In search results, a failed "load more" request still advances the page counter, so the next attempt skips a page of results. Pull-to-refresh also clears the list data without telling the list view, which can leave stale rows on screen or lead to inconsistent-state crashes. Failed loads should retry the same page, and refresh should show an empty list until new results arrive.

In SearchActivity both search observers have a handleError that only calls super and finishes the refresh layout. pageNo is probably incremented before a load-more request is sent, so a failure leaves it one ahead, and the next pull skips that page. My fix is to decrement pageNo in handleError when it is above 1. The guard keeps a failed first-page load, or a refresh, from dropping it to 0. I still need to confirm where pageNo is incremented so the rollback matches it exactly. Rolling back on error is less work than moving every increment into the success path.

In onRefresh, adapter.data.clear() changes the backing list but the RecyclerView is never told. Calling notifyDataSetChanged right after keeps it in sync during the async reload. The same clear-then-notify fix applies in the other list screens, such as VideoListFragment and RecommendFragment. A test should check that a failed page-2 request leaves pageNo at 1, and that refresh shows an empty adapter immediately.